The screen that shows another user's profile is implemented in a fragment called StreamFragment, a name that says nothing about what it shows. Every caller and test that opens a profile has to refer to it by that misleading name. The screen should be named for what it is, so the code reading "open a profile" actually says so, with no change in behaviour.

Today every place that opens a user's profile sets AppDatMain.selectedProfileId and then pushes a new StreamFragment with the tag "StreamFragment", except that ProfileGridFragment.openProfile starts MainActivity with a profileId extra when it is not hosted in MainActivity. That happens in the notification, gift and chat message adapters, in the likes, matches and referrals fragments, and in ProfileGridFragment.openProfile. The tests assert on that class too. In this credits test, tapping a blocked user's name or avatar in BlacklistFragment is expected to push a StreamFragment with profile 7 selected. The name hides what the screen is for, so I am renaming the class to ProfileFragment. I am not wrapping it or aliasing it.

The rename has to reach every push site, each back-stack tag string, imports and comments such as the one in LikesFragment about returning from the profile. Stale references will break compilation. Old tag strings compile fine, though, so it still needs a check whether anything looks fragments up by the "StreamFragment" tag. Here the test should keep pinning the same thing: a tap on either blocked-user view pushes a ProfileFragment with selectedProfileId 7, and pressing back returns to BlacklistFragment.